The queries need to read list elements and list sizes out of event values, to treat a value as a map of properties, and to look up a value at a path. The JSON accessor interface gains these operations for that. The test file's in-memory accessor in QueryEngineTest stops compiling until it implements them, so the query engine tests cannot run today.

The test defines an object that implements JsonAccessor over plain Kotlin values. It covers toBoolean, toLong and asString with safe casts. The interface now also declares getListElement, getListSize, asMap and getValueAtPath, so this object no longer fulfils the contract. I will implement them in the same style, with safe casts that return null instead of throwing. getListElement uses getOrNull so an index out of range gives null. getListSize casts to List and returns its size. asMap wraps any Map in JsonAccessor.MapAccessor and returns null for anything else, including null.

For getValueAtPath I will return null for now. The test's Event type answers path lookups itself through its get(path) over properties, so probably no test here relies on the accessor resolving paths. This stub is worth rechecking if a test later depends on it. Other implementations of the interface across the project will probably need the same members, so they still need a look.